The binding class for the "mine" screen is named MineFragmentBinding, even though it holds the views of the fragment_mine layout. MineFragment also passes fragment_mine as its layout. The binding class name should follow the layout's name, so the two are easy to match up and consistent with other screens.

MineFragment extends StatefulFragment with AppLayoutR.fragment_mine. It keeps a nullable MineFragmentBinding, builds it in onCreateView through MineFragmentBinding.inflate(inflater, container, false), and then calls adjustHeight on binding!!.statusBar.statusBarView. The binding class documents itself as holding the fragment_mine views, so only its name is out of step. I could rename the layout to match the class instead. But the fragment already refers to fragment_mine, so renaming the class to FragmentMineBinding is the smaller and more consistent fix.

The rename changes no behaviour. The constructor arguments, inflate (which never attaches to parent), and bind (which reports the first missing view and casts the root to NestedScrollView last) keep the same bodies. In this file only the import, the field type and the inflate call need updating. Other places that import MineFragmentBinding probably exist and still need a look. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the fragment still inflates and can reach the status bar view.